The home screen code looks up every user-visible string by a hard-coded integer resource ID, such as 2131361850 for the "latest" row title or 2131296257 for the match-count plural. Nobody can tell which text a call shows without a lookup table, and any reordering or addition of resources can silently point those calls at the wrong string, or at a missing one. All of these lookups should go through named, compiler-checked resource references, with exactly the same text and arguments as today. This keeps translations and UI text correct across builds.

Right now every string on the home screen comes from a literal integer passed to context.getString, stringResource, or resources.getQuantityString. That covers the "latest" section title, the today and yesterday day headers, the match-count plural subtitle, the empty-state messages, the filter and format chips, the loading and feed-address texts in ErrorMessage, the blocked and video-count labels on MatchCard, and the updating, offline, update, info and settings entries in SideMenu. The numbers only mean something against the generated resource table of one specific build. The aapt-assigned ID for a string shifts whenever resources are added, removed or renamed, so these calls are fragile and impossible to review.

The fix is to replace each literal with its symbolic R reference and import dev.highlights.tv.R into the file. I could add local constants that wrap the numbers, but that only moves the problem. The numbers would still break the next time resources change. The R class is the one source that always matches the packaged resources, and the compiler flags a missing name. I am matching each number to a name by what its call site displays. 2131361850 becomes R.string.latest, 2131361918 and 2131361978 become today and yesterday, and 2131296257 becomes R.plurals.matches_count. The empty-state strings map to your_leagues, no_format_highlights_for, nothing_for, no_format_highlights and no_highlights. The remaining ones map to filter_home, loading, feed_address, blocked_in, videos_count, format_all, updating, offline, update, info and settings. I need to check each pairing against the strings resource file, because a wrong match would compile and just show the wrong text.

Behaviour must stay the same everywhere else. Format arguments stay in place. The match-count plural still passes items.size as both the quantity and the argument, and no_format_highlights_for still takes the format label before the league name. blocked_in still receives country or an empty string. feed_address still takes state.prefs.feedUrl. The control flow around these calls doesn't change. Refreshing still wins over an error in the status line, the "latest" row still needs more than one league and a non-empty pairs list, and ErrorMessage still only shows the feed address when an error is set.

blocked_in is interesting because other screens use the same ID, 2131361867. The video card body formats it with a flag and a country, and the header card passes a region label. So the same name has to be used consistently across those files, and I am converting them in the same pass. Those files also get the import, and their remaining literals map to best_pick, official, views, your_region, blocked_available_in, no_highlights_in, available_in, open_anyway, open_vpn and pick_another. If I convert only some call sites, the code still compiles but stays fragile. So I should search the whole project for any 21313… or 21312… literal I have missed.

I also need to confirm that every name exists in the resource files with the right type. matches_count must be a plurals entry and not a string, or getQuantityString fails. Format strings need the right number of placeholders so the argument order still matches. Any locale variants already present should keep working without changes, because they are keyed by name.

A useful test renders HomeScreen, or calls the title logic directly, with a fixed clock. It should assert that today's and yesterday's sections get the localized "today" and "yesterday" strings, and that the subtitle equals the plural for the item count. A second check should hit the empty state with and without a selected format and compare the text to getString on the named resource. A lint or grep check in CI that rejects raw resource-ID integers would stop this from coming back.